The esports tests carry their own private helpers for driving the pull-to-refresh list. One drags the list up to load the next page. The other starts a refresh and waits out the half-second delay before the request. The shop and course tests repeat the same refresh steps inline, and a shared drag helper already exists for the pull gestures. The wanted outcome is one place that knows how to pull up a list and how to start a refresh, used by every test. That way a change to the timing or gesture is made once, not hunted down in each test.

EsportsTest currently defines two private helpers. pullUp builds a DOWN event at y 800 and walks ACTION_MOVE events from 780 to 200 in steps of 20. It then ends with an UP at 200, all with one timestamp taken from SystemClock.uptimeMillis. refresh casts the view to SmartRefreshLayout, calls autoRefresh, and idles the main looper of the activity for one second. Its own comment gives the reason: the delay of about half a second before the request goes out. These helpers are why the file imports SystemClock, MotionEvent, Duration and SmartRefreshLayout.

The testutil package already has Pull, a finger drag over a view, where up() drags by -600 and then lets a second of the main looper's clock pass for the release animation. CourseTest already uses Pull.up, so the esports pullUp is a second, differently tuned copy of the same gesture. Its hand-rolled event loop also does not advance the clock afterwards, and Pull.up does. The refresh pattern is duplicated too: ShopTest and CourseTest both cast to SmartRefreshLayout, call autoRefresh, and idle the main looper for one second inline.

I add a static refresh(View) to Pull rather than leaving refresh in EsportsTest or moving it into some other utility. Pull is already where tests go to drive a SmartRefreshLayout, and its class comment is the natural place to say that refresh starts a refresh as a pull does and lets the same second pass. I could have made refresh an actual downward drag via down(). But autoRefresh is what the existing tests rely on to trigger the request deterministically, so I keep that behaviour and only move it. One small difference: EsportsTest idled main.getMainLooper() while Pull uses Looper.getMainLooper(). Under Robolectric these are probably the same looper, so behaviour should hold.

In EsportsTest, pullUp on the KOG refresh layout becomes Pull.up, and both refresh calls in the articles test become Pull.refresh. Then the unused imports go: SystemClock, MotionEvent, Duration and SmartRefreshLayout, with Pull imported instead. ShopTest and CourseTest drop their inline cast-and-idle in favour of Pull.refresh, and ShopTest no longer needs its SmartRefreshLayout import. Duration and Looper in ShopTest may still be used elsewhere in that file, which needs a look before removing anything more.

The tests themselves should keep pinning the same outcomes. After Pull.up the KOG list grows from 10 to 12 items, with position 11 titled 王者荣耀 精彩集锦 第12期. The articles test still sees exactly one request, then after the server stops sees the header return to 下拉可以刷新 with the adapter count at 2. ShopTest still shows the same 篮球鞋 goods after the refresh, and CourseTest still finishes its refresh and load-more. If the -600 drag in Pull.up fails to reach past the KOG footer where the old 600-pixel walk did, that first assertion will show it.